On the homework detail screen, reloading the data can leave stale content on screen. When a refreshed homework has no attached coursewares or no submissions, the old attachment and submission lists from the previous load stay visible instead of clearing. Separately, the screen can crash while it draws a submission that has no user attached. The lists should always match the latest data, showing empty when there is nothing. Submissions without a user should display normally, with share and "more" shown only to teachers in that case.

When new homeworkInfo arrives, the screen calls refreshView and then fills enclosureAdapter from getOursewares and homeworkAdapter from getHomework, but only when those lists are non-null and non-empty. In the empty case nothing is done to the adapters, so whatever they held from an earlier load stays visible. For submissions, the else branch already hides llHomeworkSubmit and writes "0/" plus the total into tvSubmitCount, but it never clears the adapter's data. The fix is to pass a fresh empty ArrayList to setNewData in both empty cases. That way each adapter's contents always mirror the current response. Resetting the adapters before the checks would also work. Handling it inside the existing branches keeps each list's logic in one place and avoids a second notify when data is present.

The crash comes from the homework item binding. Both the ll_share and the iv_more visibility checks call homeworkBean.getUser().getUser_id() directly. A submission with a null user therefore throws a NullPointerException. I guard both with a null check on getUser. With no user, the item can't be the viewer's own, so share and more follow isTeacher alone. userId itself is used as the receiver of equals. I'm assuming it is non-null, which is worth confirming where it's initialised.

A test should load homework with coursewares and submissions, then reload with empty or null lists, and assert that both adapters end up empty. It should also bind a submission with a null user, and check there is no crash and that ll_share and iv_more are visible only for a teacher.